SortListFragment calls EventBus and its swipe-to-refresh view through unclear one-letter methods (q, u, h) instead of the libraries' public API. It should use the documented register, unregister and isRefreshing calls, so its event subscription and refresh checks are readable and build against the real libraries.

Right now onStart registers the fragment with the default EventBus and creates a fresh CompositeDisposable, and onStop unregisters it and clears and nulls the disposables. In two places the fragment checks whether the swipe refresh is running. The load path returns early, after its null-binding check, if a refresh is already running. The stop-loading path stops the adapter and turns the spinner off only if it is on. All of this goes through the calls q, u and h, whose meaning is unclear. The letters are not even consistent: PlaybackSettingViewModel uses q to unregister, while this fragment uses it to register. So I can't keep them, and I'll name the documented methods directly.

The logic and the order of statements stay exactly the same. Only the call targets change, to register, unregister and isRefreshing. The same cleanup is needed in the sibling fragments, view models and lifecycle observer that make similar calls. A test should check three things. First, a subclass such as FavoriteFragment still receives its sticky RefreshFavoritesEvent after onStart and stops receiving events after onStop. Second, a load request made while refreshing does nothing. Third, the spinner is cleared when loading stops.